WifiHelper's singleton is created once from whatever Context is passed first, and is then reused even when a caller passes a Context from a different application. That leaves it bound to a stale application. There should be exactly one helper per application context, so every caller gets one tied to its own app.

Right now getInstance builds a WifiHelper only when instance is null. The constructor resolves WifiManager and ConnectivityManager through context.getApplicationContext() but doesn't keep that context. A later call with a different application context, for example in tests or when the application object is recreated, gets the old instance back. Its system services and requestCallback belong to the previous application.

I'll store the application context in a final field and recreate the instance when the incoming context's getApplicationContext() isn't the same reference as the stored one. Reference comparison fits here because one process normally has a single application object. Storing the application context and not the caller's Activity avoids holding on to an activity. One edge case: when the instance is replaced, any registered requestCallback on the old helper is not unregistered. That probably needs a look. A test should check that calls with the same application context return the same instance and that a different application context produces a new one.